The merchant facility business models spell identifier fields inconsistently. Terminal uses `terminalID` and Outlet uses `outletID`, while the data models use `terminalId` and `outletId`. The business models should follow the project's camelCase `Id` spelling so code reads uniformly and is easier to maintain.

The mappers in MerchantFacilityMapper build the business-layer Terminal and Outlet from the data-layer objects. Today the business constructors take `terminalID` and `outletID`, but the source fields are `terminalData.terminalId` and `outletData.outletId`. Each mapper therefore crosses two spellings of the same concept. The root cause is the business model declarations themselves, so I rename the properties there to `terminalId` and `outletId`. I prefer that to keeping the uppercase form and renaming the data side, because the data side already follows standard Kotlin camelCase and likely matches serialized field names I don't want to disturb.

Because these are named constructor arguments, the mapper calls must switch to the new names or the code won't compile. Every other reader of `terminalID` or `outletID`, such as view models, UI code, equality checks and test fixtures, also needs a project-wide search and update. Tests should check that mapping a data Terminal or Outlet carries the identifier value into the renamed property unchanged.